The model classes around CRTester carry leftover clutter that makes them harder to read. There are casts the compiler no longer needs, a stray semicolon after a method body, and a getName() that declares a null local and then tests it. Parameter and local names such as arg1, d, g, f1 and lp say nothing. The code should be tidied with no change to behaviour.

In CRTester, getName(String) casts i18n.get(...) to String, and the loop that sets line positions casts each tester.rules element to CRRule. Both casts are probably redundant because i18n and rules already look generically typed, but I should confirm their declarations. getName() sets name to null and then checks whether it is null before reading the "en" entry. That check is always true, so I'll assign i18n.get("en") directly and keep the fallback to testerId. The semicolon after the closing brace of the name comparison method is a stray empty member, so it can go.

The same tidy-up applies to the sibling classes. In CRTask and RDRObjectDetectionResult, readParcelable and createTypedArray results are cast even though they infer the target type. CRTask and CRTaskItem cast getItems() elements. CRRegionOfInterest and CRTaskItem cast lists inside for-each loops. I'll rename the unclear identifiers to flags, timestamp, taskJson, gender, imageFile, croppedImageFile and rule, and drop the dead getGender() call. I'll also drop the throwaway tag variable in CRRule. None of this should change output. A test should confirm that getName() still falls back from "en" to testerId and that parcel round-trips still work.